The mapping model uses inconsistent property names: a single source calls its path `path`, a multi-source calls its list `flexiPaths`, an item holds `sources`, and a destination's remaining segments are `field`. Consumers need uniform naming across these types, and the response parser must keep building mappings exactly as it does now.

FlexiDataResponse turns the raw JSON mapping into model objects. A primitive becomes a FlexiMappingSource built with `path`, an array becomes FlexiMappingSources built with `flexiPaths`, and auto-mapped string values also build a FlexiMappingSource. Each FlexiMappingItem gets `sources`, and a destination string is split on "." into a FlexiMappingDestination whose first part is `classId` and whose remaining parts are `field`. The model classes are getting unified property names alongside this work, so these named arguments break. I switch them to `paths` for both source kinds, `source` on the item, and `segments` on the destination. Behaviour stays the same: same splitting, same `drop(1)`, same null-or-empty check before an item is built.

`paths` on the single-source type still takes one FlexiPath, which reads oddly, but it matches the shared name. Any other code that reads the old property names needs a look and probably has to change too. A test should parse primitive, array and auto-mapped inputs and a dotted destination, and check that the built objects keep the same values.